The response models for the account and order callbacks, such as AddOrderWhmcsCallback, carry field annotations under the unclear names a_2 and c_2 from package q6. No one can tell from the source how JSON keys map to fields. The models should use the standard Gson annotations so the mapping is readable and dependable.

Right now each field in AddOrderWhmcsCallback (data, result, message, sc) has two annotations. One is a bare @a_2. The other is @c_2 with a string that matches the JSON key. From this pairing, a_2 probably means "expose" and c_2 probably means "serialized name". But nothing in the names says so, and I can't trust the mapping without opening q6. The sibling callbacks and pojos use the same pair, so I'm switching all of them together to com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is. That keeps the wire format the same and removes the dependency on q6.

I'll keep the key strings exactly as written, including the mixed-case "twoFactorEnabled". Where the key differs from the field name, as with "data" on the dataOvpnPojo field, the SerializedName value is what matters.

The remaining models still need a pass, and so does any Gson setup that relies on excludeFieldsWithoutExposeAnnotation. I also need to check whether Gson is on the classpath.

A test should deserialize a sample response into AddOrderWhmcsCallback and assert that data, result, message and sc come back populated.